The image loading handler and its neighbours are full of bare magic numbers. Native action codes such as 9, timing divisors like 1000000000.0f and 1E9f, message codes such as -3 and -1, and extra-info bit masks are all written inline. Nobody reading a call like getAndSetValueInt(9, 0) can tell what it does without digging into native code. The same conversion factor is also written several different ways. The goal is for every such value to read by its meaning, with one shared definition each, and with no change in behaviour.

In ImageProcessHandler, three debug log lines turn a nanosecond span from Constants.systemNanoTime() into seconds by dividing by the literal 1000000000.0f. FileIntentservice does the same with 1E9f. The rescan path calls mDrawCore.mNativeHelper.getAndSetValueInt(9, 0) just before it sends MSG_START_LOAD_IMAGE. DrawCore calls the same native entry with 2, 3, 4, 8, 10, 11 and 12. LiveWallpaperSettings calls it with 1. DrawCore also builds messages with what = -3 and -1. So the meaning of each action code lives only in the native side and in people's memory.

I'll give these values named constants in Constants. REVERSE_NANO replaces the seconds divisor. ACTION_CLEAR_UNUSED_IMAGES replaces the 9 sent on rescan, and the other action codes get their own ACTION_* names. DrawCore will send ImageProcessHandler.MSG_RESCAN_IMAGE_FROM_PROVIDER rather than -3, so that message code should be reachable from DrawCore. The ImageData masks become EXTRAINFO_* names. I'm keeping the shared values in Constants and not inside each class because DrawCore and LiveWallpaperSettings both call the same native API. A single table there is the one place to check against the native enum.

The main risk is a wrong number behind a name. Each constant has to equal the literal it replaces exactly. That covers the action codes and the EXTRAINFO bits (1 date, 2 location, 4 file path, 8 shooting parameters). REVERSE_NANO should stay a float equal to 1e9, so the %.3f formatting and the float spentTime keep working the same way. DrawCore's constructor argument in LiveWallpaperService changes from DRAWTYPE_BASIC to NUMBER_LIVEWALLPAPER, and that needs a careful check that both hold the value the constructor expects. A simple test should pin each new constant to its old literal, and a rescan should still clear unused images and start loading.